StopwatchLapFragment's view setup in onViewCreated no longer fits when findViewById results are treated as nullable. The fragment should build cleanly with non-null lap list and first/last lap buttons. If a view is missing, it should fail right at lookup, not somewhere later.

In onViewCreated, the fragment looks up R.id.laps, R.id.first_lap and R.id.last_lap with findViewById and configures each inside apply. For the list, that means a horizontal LinearLayoutManager, the lap adapter, no item animator and a scroll listener. For the buttons, it means DispatchingClickListener with codes 4 and 5. The results go into lapRecyclerView, firstButton and lastButton, which are probably declared non-null. Once findViewById is seen as returning a nullable type, apply hands back a nullable value and the assignment no longer type-checks. Even where it compiles, a missing view would only surface later as a confusing failure.

I'll assert non-null right at each lookup with !!. That keeps the apply blocks as they are and gives a clear failure at the exact id that is missing. Safe calls would silently skip wiring the adapter and click listeners, which is worse. requireViewById would also work, but whether the minimum SDK allows it still needs a look. A test should inflate the fragment and check that the laps list is horizontal with the adapter attached, and that the first/last buttons dispatch their actions.